The help screen in Activity_Help does not behave properly. The page-indicator dots are meant to follow the page the user is on, and the help pages must be removable from the pager when they leave the screen. Both rely on ViewPager callbacks with unclear one-letter names such as a and b. The button click feedback should also use the ad helper's clearly named click-sound call, like the other screens do.

Right now the listener is registered through viewPager.a(...). Its overrides are named a(int) and b(int), and the adapter's removal override is a(ViewGroup, int, Object). ViewPager calls onPageSelected, onPageScrollStateChanged and destroyItem, so with these names updateDots(i) is probably never reached from a swipe. The dots would then stay on the initial updateDots(0). The adapter would also probably not remove views through the override that calls container.removeView. I am renaming to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem so that @Override lines up with the real framework methods and the compiler checks them. I prefer this to keeping a local alias, because an alias would still leave the callbacks unconnected.

The close, next and prev handlers call adHelper.onButtonClick(). The other screens are moving to playClickSound(), so I am switching these three to match. Someone still needs to check that the helper class gains that method and loses the old one. A test should swipe and use next/prev, including offsetPage wrapping at the ends, and confirm the highlighted dot matches the current item. It should also confirm that destroyed pages are removed from the container.